The local content directory's constructor loads the phone's songs through a subscription call and error logger whose names (a single-letter method, a type `g`, and `f.a.a_2.e`) are unclear. It should use the reactive library's and the logging library's readable names, as other classes in the app now do. Behaviour must not change, so the code is easier to read and maintain.

Right now the constructor calls `getAllSongs()` and passes two lambdas, each cast to the unclear type `g`, to a method named `a`. The first lambda fills `items` with one `Item` per `MediaModel` via `toItem()`. The second reports "Error getting local media." through `f.a.a_2.e`. In intent this is a plain subscribe with a success consumer and an error consumer, so I'll name it that way: `subscribe` with `io.reactivex.functions.Consumer`, and log through `Timber.e`. That matches how `MediaScanService`, `JettyResourceServer` and `AlbumArtResourceServlet` are moving to `Timber`. I'll keep the explicit casts on the lambdas, since they probably help pick the right `subscribe` overload, and rewriting them as method references gains nothing here.

Behaviour should stay exactly the same. Items are still built once, and songs added later are still not listed, as the existing comment says. The error message text stays identical. What `items` holds when the stream fails depends on code outside this constructor, so that still needs a look, but I am not changing it here. A test should feed a repository that emits a known song list and check that `items` has the same size and order. It should also feed an erroring source and check that construction does not throw.